The sinister detail screen's binding class is called ProcedureBinding2. The name doesn't say which screen it belongs to and reads like a leftover duplicate. I want the binding to carry a name that matches SinisterActivity, so the activity and its detail binding are easy to find and read together, with no change to how the screen behaves.

SinisterActivity imports app.databinding.ProcedureBinding2 and declares its lateinit binding with that type. SinisterDetailBinding also extends ProcedureBinding2. The class itself is an abstract ViewDataBinding with four variables (case, procedure, document adapter, view model), plus the stepper, card, text and toolbar fields. Nothing about that shape needs to change. Only the name is the problem, because "2" gives no hint of the screen. I'll introduce ActivitySinisterBinding in app.databinding with the same members. Then I'll point the activity's import and field type at it and make SinisterDetailBinding extend it.

Every reference to ProcedureBinding2 has to move in the same step, or the build breaks. I still need to search the project for other users, such as fragments or layout tags that name the binding class. Each field assigned in the constructor must still line up with the view slots SinisterDetailBinding passes to mapBindings. A check that the activity inflates and binds its four variables without a ClassCastException would pin the rename down.